Across the app's activities, every findViewById result is cast explicitly to its view type, for example (TextView) or (ImageView). These casts add noise, and lint or the IDE flags them as redundant. The goal is to drop them project-wide without changing behavior, so the view code reads cleanly.

In DownloadActivity.initview the title, tv_null, back and downCourse_listview lookups each carry a cast to TextView, ImageView or ListView. Since findViewById became generic in recent Android SDKs, it returns T extends View. The compiler infers the target type from the assignment, so these casts do nothing except add clutter and warnings. The same pattern appears in the course list, article list, down-node and set-password activities, so I'm cleaning them all up in one sweep.

Removing the casts is enough. I'm not switching to view binding or other lookup helpers, because that would be a much larger change than intended. I'm leaving the layout and the R.id names untouched, including the unclear "titie" id.

One thing to watch: inference only works when the call is assigned straight to a typed variable or field. A chained call such as findViewById(...).setText would still need a cast, or would fail to compile. This also depends on the project's compileSdk being new enough to have the generic findViewById, which I should confirm. A successful build plus a quick launch of each screen should show that behavior is unchanged.